The test names in StartFlowTest begin with internal journey labels like "J1" and "J2". Those labels mean nothing to someone reading test output. The names should describe only the behaviour under test, so that reports stay readable and do not depend on an outside numbering scheme.

Two tests in StartFlowTest carry a journey code at the start of their backtick names. One is "J1 first-run setup…", which launches SplashActivity and walks through the offer, greeting, country and business type to the welcome screen. The other is "J2 migration from the legacy apps…", which marks the offer confirmed and seeds a migration_files directory. The rest of each name already says what the test checks, so the prefix only ties it to a numbering that lives elsewhere. I'll drop just the prefix and leave the descriptive part and the test bodies alone, so nothing about what is asserted changes.

Other test files probably use the same prefix convention, and I need to go through them the same way. Any docs, scripts or CI filters that match tests by "J1"/"J2" still need a look, because renaming would break that matching. The tests need no new assertions. They only need to still compile and run under their new names.